Danmaku debug logging can only be controlled when the app is built. Every log statement in the danmaku data, cache, segment, request and presenter code is gated on a fixed constant, so in a shipped build there is no way to turn on the segment, cache and request traces when diagnosing a playback problem. We want these logs to be switchable while the app is running, for example from a debug setting, without a rebuild. When the switch is off, the logs should cost as little as they do now, and danmaku behaviour must not change either way.

Right now every trace in this class is wrapped in a check of DanmakuLogger.DEBUG before it calls log(). That includes the item id and progress trace in pickDanmakuSegment, the segment and segmentStartTime traces, the preload messages, and the duration and segment-size traces in requestDanmaku. The same pattern appears in SegmentCache, DanmakuSegment, DanmakuRequestHelper and DanmakuPresenter. DEBUG is probably a compile-time constant. If so, the compiler removes these blocks entirely, and nothing at runtime can bring them back. That is the root of the need: the gate is fixed when the app is built, not read while it runs.

I want to switch every guard from that constant to a mutable runtime field, DanmakuLogger.debugEnabled. I want to keep the guard at each call site rather than dropping it and checking inside log(). Many of these messages build strings by concatenation, such as the item id, video key and progress in pickDanmakuSegment, or the cache time and elapsed time in isTimeOut. pickDanmakuSegment and evictExpiredSegments probably run on every progress update, so building those strings only to throw them away would be a needless cost. The guards also cover more than log(): in requestSegment the guarded block also calls dumpTasks(), and that should stay tied to the same switch. Keeping the call-site checks and changing only what they read keeps the off state almost free. The one added cost is a field read in place of a constant.

There are edge cases. The request task's run method logs from the executor thread, while the presenter and data manager probably log from the main thread. The field should therefore probably be volatile, so that a toggle made on one thread is seen by the others. A stale read would only drop or add a single log line, so no stronger synchronisation is needed. The presenter uses brace-less if statements. Changing only the condition leaves each guard covering the same single log() call, so that is fine. The flag must never affect control flow. For example, the early return when the danmaku switch is off, the null return and the requestDanmaku calls must run the same way whichever way the flag is set.

Beyond the classes named here, DanmakuLogger itself has to expose the new field. Something also has to set it, such as a debug setting or a developer toggle, and I still need to look at where that should live. Every remaining reference to DEBUG in the module has to move to the new field. I will search the code for stragglers rather than assume these five classes are all of them.

A test should show three things. With the flag off, log() is never reached and dumpTasks() is not called. With the flag on, the expected messages appear. Flipping the flag at runtime takes effect on the next call without a restart. The test should also check that pickDanmakuSegment's return value and the requests it issues are the same whichever way the flag is set.